On the music detail screen, the dimmed loading spinner only appears after the detail request comes back with a "0000" return code, so starting playback on a page doesn't always show the spinner while video and audio load. Separately, the unfollow, follow and like actions crash when the server replies without a body, because the response check never catches an empty body. Playback start should always show the spinner, and these three actions should quietly do nothing when the body is missing.

Today the spinner is shown from inside the detail-request callback, only on the "0000" branch, just before the MusicDetailBean is read. startPlay, which gets the current page's view from mViews at mCurrentPosition and pulls out its container and thumb, does not show it itself. So any path into startPlay that doesn't come through that callback gets no spinner. The intent, per the existing comment, is that the screen dims when playback starts and playDouSheng hides it once both streams run. Showing it at the top of startPlay matches that intent and covers every caller. I'll move it there, along with the comment, and remove it from the callback. That keeps it to one show per play and avoids a double show when the callback leads into playback. I should still check that every route into startPlay does reach playDouSheng. If one can fail before that, the spinner would stay up.

The three callbacks for unfollow, follow and like test response != null. Retrofit never passes a null Response to onResponse, so that test is always true and guards nothing. The real risk is response.body() being null, for example on a non-2xx reply, and then getReturnCode throws. The check should be on response.body() instead. Extra branches stay as they are.

A test should pin two things. Entering startPlay shows the loading view whether or not a detail request ran. Each of the three actions, given a response with a null body, leaves is_attention and is_praise unchanged and does not crash.